The outdoor/indoor identify mode is saved and read back as the bare numbers 1 and 0, and every AR-target screen that has an outdoor switch repeats them: this settings activity and its custom and Jy variants, plus the mode, type and new-settings screens. Nothing ties those numbers to a meaning or keeps the screens in step. The mode values should have one shared, named definition that the switch handling refers to. Stored values and the switch behaviour users see must stay exactly as they are now.

Right now this activity reads IsFirstUseUtil's getIdentifyMode() in onCreate and again in onResume, and treats the result as outdoor only when it equals 1. When the outdoor switch changes in the settings overlay, it calls putIdentifyMode(1) if checked and putIdentifyMode(0) if not. The same pair of literals turns up in ATSettingCusActivity, ATSettingJyActivity, ATModeActivity, ATTypeActivity and ATSettingNewActivity. Some of their comments even explain that 1 means outdoor and that any other stored value shows the switch off. The numbers carry meaning that lives only in those comments.

I want the two values named once, next to the parameter bean that these screens already pass around, as ATParamBean.IDENTIFY_MODE_OUTDOOR and IDENTIFY_MODE_INDOOR. Every read and write then goes through those names. I could add boolean helpers on IsFirstUseUtil instead, but that changes the preference API. Named constants keep each call site's shape, and they keep the existing "equals outdoor" comparison, so any unexpected stored value still reads as the switch off. The constants have to keep the values 1 and 0. Otherwise preferences already saved on devices would flip meaning.

In this file there are four places to touch: the two reads and the listener's two writes. The other activities need the same edits. ATTypeActivity doesn't import ATParamBean yet, so it needs that import. A test should check that the outdoor constant is 1 and the indoor constant is 0. It should also check that a stored 1 shows the switch on and that any other stored value shows it off, and that toggling the switch writes those same values back.